The combined "all series" progress is wrong. When the stats for a whole category are merged into one summary serie, that serie's activated-card and owned-card counts are never filled in, so the overall progress it shows does not match the series it is built from. Its counts should be the totals of the series it covers. The stats code also needs to keep compiling against the reworked rarity statistic fields and rarity sort order helper. Screens that hold a serie id as an Int should be able to ask for that serie's stats directly.

Today `getTotalSeries` zips the filtered series with their per-rarity stats. It sums those stats into `statsGlobal` and builds a synthetic `SerieEntity`, `serieCombinee`, with category PRIMARY followed by 0L. The comment right before the return says outright that this serie's `nbCardsActivated` and `nbCardsOwned` are not computed from the per-serie values. Anything that reads progress from the combined serie, such as a header or a progress bar, therefore gets whatever the constructor defaults are and not the real totals. That is the bug. The per-rarity rows are summed correctly, but the serie-level counters are left out.

The fix is to set both counters on the combined entity, once it is built, to the sum over the `series` list the zip already has. I could recompute them from `statsGlobal` by adding up possessions and totals across rarities. But the per-serie entities already carry these counts, and summing them keeps the combined value consistent with what each serie shows on its own. If `series` is empty the sums come out as 0, which is fine for an empty category. I still need to check what type the two fields have. `sumOf` has Int and Long variants, so it should resolve either way, but the fields must be mutable for an `apply` block to assign them.

Other files are reshaping the shared types, and this file has to follow. The `Statistique` constructor parameter that was `nomRarete` becomes `rarete`. It holds a rarity id, not a name, so the old label was misleading. Every `Statistique(...)` built here has to move to the new name. That covers the zero-filled rows in `getSeriesWithStats`, the summary row with `rarete = 0`, and the zero-filled rows in `getTotalSeries`. The free function `rarityToSortOrder` gives way to an extension, `toSortOrder`, so both `sortedBy` calls and the import change.

One edge case needs care. The summary row in `getSeriesWithStats` uses id 0, and the existing comment says its position depends on how the sort function ranks 0. I need to confirm that `toSortOrder` ranks 0 the same way `rarityToSortOrder` did. Otherwise the summary row jumps to a different place in the list with no other visible change.

On the entry points, the DAO side is moving toward Int serie ids; `getRaretes(idSerie: Int)` is one example. So I add an Int overload of `getSeriesWithStats` that widens to Long and delegates. Widening cannot lose anything, and the Long body uses the same value for the serie lookup, the card query and the 206 rule, so behaviour stays the same. Some callers elsewhere probably use the names `getSeriesWithStatistiques` and `getTotalSeries2`. I add those as thin delegates rather than renaming call sites I haven't confirmed. Their naming is unclear, and I should look at whether they can later be folded into the main methods.

A test should build a category with two or three series whose `nbCardsActivated` and `nbCardsOwned` are known. It should then assert that the combined serie from `getTotalSeries` carries exactly their sums, and that it carries 0 for an empty category. A second check should confirm that the rarity order of `getSeriesWithStats` output, especially where the id-0 summary row lands, matches the ordering from before the sort helper changed. A third should show that the Int and Long forms of `getSeriesWithStats` emit the same pair for the same id.